The MainActivity tests start the activity by reflecting on the class name taken from the launch intent, so the helper and every test method carry a throws Exception clause. This is more roundabout than needed because the test already asserts which class the manifest launches. The tests should build MainActivity directly, keeping the same manifest check, and drop the needless checked-exception clauses.

Right now launch() gets the launch intent from the package manager and asserts that its component class name equals MainActivity.class.getName(). It then reloads that same name through Class.forName, narrows it with asSubclass(Activity.class), and hands the result to Robolectric.buildActivity. Only Class.forName throws a checked exception, and that is the sole reason launch() and both test methods declare throws Exception. Since the assertion has already pinned the class, the reflective lookup adds nothing. I could keep the lookup and catch ClassNotFoundException locally, but that is still indirection with no purpose.

I will call Robolectric.buildActivity(MainActivity.class, intent).setup().get() directly and drop the throws clauses from launch(), launchesFromTheManifestAndBackFinishes and keysOtherThanBackGetTheDefaultHandling. The manifest check stays through the assertEquals on the intent's component, and the same intent is still passed in, so coverage does not change. The Class import is from java.lang, so no import cleanup should be needed. The assertions on App.currentactivity, back-key finishing and volume-up default handling stay the same.